When ads are on and a user picks a location in the server picker, the app should first run the splash config, then show the "hss" rewarded ad, and then connect to the chosen location's server. Today that does not hold reliably. Applying the splash config along the way seems to knock the app out of selective mode. After the ad, the tunnel may end up on the wrong server, and the ad reports may lose their selective marking. The picked location must be the one that connects, and the ad's show, revenue and report calls must be marked as the selective kind.

In MainViewModel, one field, quadaFenOn, does two jobs. setServerPickerOpened raises it when the picker opens, and the connect button lowers it. applyServerResponse also sets it to say whether the config it just applied was selective. isQuadaFen returns that field. With ads on, choosing a location first passes through the splash config, and applying that config probably resets quadaFenOn. By the time the "hss" ad finishes, the app no longer believes it is in selective mode. It may then fall back to the home server, which is Germany in the stub data, and send ad reports without the selective suffix.

I want to split the two meanings. A new selectiveMode flag will be raised and lowered only by the picker opening and the connect button. isQuadaFen and setServerPickerOpened will use selectiveMode. quadaFenOn keeps its narrower job of recording whether the last config applied was selective. Another option would be to stop applyServerResponse from touching the flag while a pick is pending. That would blur the one signal even more. Keeping two flags lets a splash config on the way leave the user's choice alone. I still need to check every reader of quadaFenOn to decide which meaning each one wants.

The test starts from the ads stub data. The splash tunnel already goes up through hbc, and AfterVpnConnectActivity may open more than once, so the test backs out of it until the main screen is on top. Only then does it turn on ad fill and choose row 1. It must wait for the selective-config/2 request and the after-connect screen. Then it checks that show-ads, revenue and report-ads each have a request whose body contains "-SS" followed by a quote. Finally it checks that the server config holds the user id of server 201, the Netherlands.

A side problem comes up here. The VPN service broadcasts from its own threads, so streaming shadowOf(...).getBroadcastIntents() directly can race with new broadcasts arriving. keys() will copy the list into an ArrayList before filtering. I'll make the same fix in MainScreenTest, and also clear the ads.fill property in setUp and tearDown.